The service item screen misbehaves when things go wrong or when settings change. If loading the service details fails, through a network error or a malformed response, the loading popup stays open and the user gets no feedback. Tapping through to the service homepage before details have loaded can crash the app. Switching back to door-to-door service leaves the address row disabled and may keep a stale store address. Placed orders always carry a hard-coded community and city instead of the user's own. All of this should behave correctly, and the user should see a message whenever loading or ordering fails.

The detail request's callback only logs when something goes wrong. Both the JSON parse exception and onFailure leave the loading popup open with no message to the user. In the click handler for the service homepage, a logged-in user reaches service_setting.getMobile() straight away. If the detail request has not finished or has failed, service_setting is probably still null, and that is the crash. I'll guard that branch on service_setting != null instead of adding a separate null check further down. That way the homepage intent is simply not built until the data exists.

For the loading failures, I'll call closePopupWindow() and show a toast in both places. The parse failure gets a short "数据加载失败" message. The network failure reuses the existing connect_failuer_toast string. The order submission's onFailure gets the same connect-failure toast, so a failed order is no longer silent.

The service-way handling is one-directional. For any value other than "1", the code calls setClickable(false) on serviceItemActivity_rl_rseservationAddress. When service_way is "1", it only makes serviceItemActivity_tv_serviceWay visible and never restores clickability. Using isClickable() as a marker for "we were previously in store mode", I'll clear address and the displayed address text only when coming from that state, then set the row clickable again. An address the user picked while already in mode "1" survives repeated refreshes. A store address filled in by the other mode does not leak into a door-to-door order. The edge case is the first entry into mode "1", when the row starts out clickable. Nothing is cleared then, which is what I want.

The order parameters pass "1" for community_id and community_city_id, both to addBodyParameter and to paramsList for the signature. I'll swap in communityId and cityId in both places so the signature still matches the body. I still need to confirm these fields exist and are populated, probably from preferences, before the order is placed. A test should pin down several things. Failed or unparseable detail responses close the popup and toast. The homepage click with null settings does nothing. Toggling between service ways resets the address exactly once. The submitted order carries the user's real community and city ids.